The match list view, like several other screens in the sports section, reports network failures, unparseable data and server error messages through its own message helper. Other screens each use a different helper for the same three messages. The aim is to route all of them through the shared core toast utility, so that these messages look and behave the same across the app and there are fewer duplicate helpers to maintain.

In MatchListView's load callback, an empty result triggers MessageUtils.showNetwrong. If bdModel is still null after the parse attempt, it shows MessageUtils.showDataError and returns. A non-success response shows MessageUtils.show with bdModel.msg. The same three calls appear under other names in sibling screens: DialogUtils in MatchDetailActivity and ScheduleTabView2, MessageHelper in ScheduleTabLayout, and MessageUtil in ScheduleTab2View. The shared ToastUtils in app.main.core.commons offers showNetwrong, showDataError and show with the same signatures, so I can swap the import and the call sites without rewriting anything else.

I am keeping the control flow exactly as it is. Only the helper changes, not the branching. For example, a failed parse still leaves the previous bdModel in place, and setSelectMatch is still skipped on an empty result. Other screens need the same swap, and I should check whether the old helpers are still referenced anywhere before deleting them. A test should check that each of the three failure paths shows the expected toast, and that bdModel handling is unchanged.